The enum nested in DenyOptions that holds the deny button style needs a different name. It probably collides with another button type used by the consent UI code that changes alongside it. The parsed values and defaults must stay exactly as they are.

Today DenyOptions keeps the raw "button" value in buttonAsString, which defaults to ButtonType.NONE.apiValue. The nested ButtonType enum has PRIMARY, SECONDARY and NONE, with the API strings "primary", "secondary" and "none". Its companion parse lowercases the input with Locale.ENGLISH and maps any unrecognized value to NONE. The trouble is the name: code that also handles another ButtonType probably has to qualify or alias one of them. I could add an import alias at each use site, but renaming at the declaration fixes it once. The new name Button2 is unclear on its own, and the KDoc on parse only describes the NONE fallback.

Only the type name changes. The serialized name "button", the apiValue strings, the NONE default and the parse fallback all stay the same. Every reference to DenyOptions.ButtonType elsewhere still needs a look and an update. A test should pin parse: case-insensitive matching, an unknown value giving NONE, and buttonAsString defaulting to "none".